Across the HttpPostModel subclasses, the success-response parsing declares a typed baseBean local, assigns it the parse result, and returns it on the next line. It adds noise to a pattern repeated in many models. Simplify these methods so they read cleanly, with identical parsing behaviour.

In GetMoreCategoryModel, when the response is an HttpResult, the code pulls out the result string. It builds an anonymous TypeReference for HttpBaseBean<HttpPaginationBean<FirstCategoryBean>>, so the nested generics survive at runtime. Then it stores JSONDeserializer.parseJsonHttp's output in a separately declared local, baseBean, and returns that local. The variable does nothing; it only restates the type already carried by the TypeReference. Any other response passes through unchanged. I'll return the parse call directly and keep the TypeReference and its comment, since that is what drives typed binding.

The same shape appears in the other models too, including the luxury, message, order, search and create-order models. The create-order model uses a raw HttpBaseBean, and the change there is the same. I'll apply the same edit to each. Because the method returns Object, dropping the typed local changes no signature. A test only needs to confirm that parsing still yields the typed bean and that non-HttpResult values come back untouched.